Day-level timestamps from the server, such as those in message lists, should show "today" when they fall on the current day, just as yesterday's entries already show "yesterday". Right now nothing pins down that behaviour, so a same-day item could still come out as a bare date or time.

CommonUtils has two formatters. formatRelativeTime maps the current moment to the "now" string and a time 24 hours back to "yesterday". formatDayTime is already expected to label a time 24 hours back as "yesterday". The test checks formatDayTime only for that case, so the same-day branch is unchecked. If that branch is missing, a same-day item probably falls through to a plain date, which is what the task complains about. I also need to confirm that R.string.today exists in the resources.

I want formatDayTime to return R.string.today for serverTime(now), while formatRelativeTime keeps returning "now" for the same input. The test method is renamed to dateTextsSayNowTodayYesterdayOrTheDate, and one assertion is added next to the yesterday one. The test should pin down that both formatters agree on yesterday but differ for today. One edge case: a test that runs just after midnight could land on a day boundary. Since now is taken from System.currentTimeMillis before formatDayTime runs, serverTime(now) can fall on the previous day if midnight passes in between, so the new assertion can fail at that boundary.